The mix calculation screen's code has misspelled and unclear names. The dew point fields for air A and air B are spelled "Ruggiada", while the layout IDs and the other dew point text views use "Rugiada". The relative humidity text view is called "txtPerchRH", but its layout ID is txtPercRH. Both pager adapters take their position argument as "arg0". These mismatches make the file harder to search and read, and they invite mistakes when the code is edited. I want consistent, correctly spelled names, with no change to what the screen shows or how it behaves.

The fragment declares output fields for both air streams. Most follow one pattern: outputTempBulboUmidoAriaA, outputPercRHAriaA, outputRappUmiditaAriaA, and so on. The dew point pair breaks it with outputTempRuggiadaAriaA and outputTempRuggiadaAriaB, a double "g" that appears nowhere else. The text views are spelled txtTempRugiada, the layout ID is R.id.txtTempRugiada, and the calculator objects expose tempRugiada. Anyone searching for "Rugiada" misses these two fields, which is how a value ends up not being wired through. I'll rename them to outputTempRugiadaAriaA and outputTempRugiadaAriaB. These are package-private fields on the outer fragment, so I need to search the whole file, and probably the package, for the old spelling. Every read and write has to move with the declaration, or the build breaks.

The three inner result fragments have the same issue: BoxMIXFinalInternalFragmentMiscela, BoxMIXFinalInternalFragmentAriaA and BoxMIXFinalInternalFragmentAriaB. Each declares txtPerchRH, binds it to R.id.txtPercRH, and sets it from percRH with "%.1f". "Perch" looks like a typo for "Perc". The layout ID is already right, so only the Java field name changes. Each fragment touches it in three places: the declaration, the findViewById call, and the setText call. I'll rename all nine to txtPercRH. Each fragment has its own field, so there's nothing shared to break. The ID, the format string and the source value all stay as they are.

The two FragmentPagerAdapter subclasses override getItem(int arg0) and switch on arg0. The name says nothing about what the value is. Changing it to position matches the framework's own parameter name and makes the switch read naturally. Neither the override signature nor the switch logic changes. The default label still falls through into case 0. The existing comment in the second adapter explains that positions outside 0 to 2 show the mixture tab, and that stays true after the rename.

I'm considering alternatives. I could rename the layout IDs to match the Java names, but the IDs are already spelled correctly and are probably shared with XML layouts in other files. Changing them would widen the change for no gain. I could also pull the three near-identical result fragments into one class, which the duplication clearly invites. That would change structure and risk behaviour, which is beyond a naming cleanup. For this change I'm keeping to local identifiers inside this file.

Edge cases are mostly about missing an occurrence. The Java compiler catches any dangling reference to the old field names within the file. Reflection or string lookups on field names are the only thing it would not catch, and I don't expect any here. I'll still grep the project for "Ruggiada" and "txtPerchRH" to be sure nothing else refers to them. The adapter parameter is local to each method, so renaming it cannot affect callers.

Since nothing in the behaviour changes, the check is that the project builds cleanly. After that, the results pager for a mix calculation should show the same values as before on all three tabs. Relative humidity should still appear with one decimal, dew point should still come from tempRugiada, and an out-of-range pager position should still fall back to the first tab. If there is a UI test for the result fragments, it should keep passing without edits, because it would look views up by layout ID, not by field name.